The theme colour page and several settings pages (keyboard, notifications, gestures, wallpaper) each build their own header, background and list container by hand. They drift apart: the theme colour grid does not scroll at all. Every such page should share one consistent, scrollable layout beneath the header.

Right now the click handler creates an anonymous BasePage and calls initPage itself. It paints rootLayout with backgroundColor and calls setupHeader with the themeColor string. It then adds a vertical LinearLayout straight into rootLayout with a RelativeLayout top margin of topPadding, with no ScrollView around it. The other pages repeat a longer version of the same code with their own ScrollView. SettingsPage already has createList, which does this job in one place. It puts a ScrollView over the root, pads its top by topPadding, sets the background on it, and adds the header after it so the header draws on top. I'll move createList into BasePage as a public, non-final method, so that both subclasses and this anonymous page can call it.

The column count and tile size still work out, because screenWidth and padding are set up by initPage, which createList calls first. Color and RelativeLayout imports become unused here. The other pages lose the bottom padding they used to put on their list, which is worth a visual check. A test should confirm that the theme page shows its title and that the first row of tiles starts below the header. It should also check that the grid scrolls when the rows run past the screen, and that tapping a colour still applies it.